The splash screen's check for an activation pending for the saved MAC (issue 62 item 7) has no test coverage from the point where its answer arrives. That answer, whether a playlist is waiting or nothing is, decides whether the app opens the activated playlist or carries on to the normal session load. A regression here would quietly strand users either way. I want a test that pins both outcomes. When nothing is pending, the splash must clear its pending-fallback state. When a playlist is served, it must open that playlist's activation using the MAC as the link token, along with the job and managed playlist ids.

The splash asks the server whether an activation is pending for the saved MAC. That query is RemoteQueryTask in mode 2, and its result comes back through MultiCallback with kind 18, which the splash hands on. There are two outcomes. An empty ServiceHolder means nothing is pending, so the splash should move on to the session load. A ServiceHolder carrying a PlaylistReference means the splash should start the activation flow for that playlist. Nothing in the existing QrPlaylistTest exercises this branch, so I am adding a test rather than changing behaviour.

I drive MultiCallback directly with a real SplashActivity built by Robolectric and a PlaylistLinkStore, instead of running the network query. That keeps the test on the hand-off logic only. For the empty case, I set splash.fallbackPending to true first and assert it reads false after onSuccess. I take the cleared flag to mean the splash has gone on, though it is worth checking that fallbackPending is the right thing to observe. It also needs to stay reachable from the test, which it probably is already, since it is touched directly here.

For the served case I use a second, fresh splash and a reference with job id "job-7" and managed id "managed-7". The activity start may happen asynchronously, so I poll with waitFor. I drain shadowOf(app).getNextStartedActivity() and keep any intent that has "remote_link_token", because other activities may start along the way. I then assert the token equals the MAC and the job and managed ids come through unchanged. This needs new imports: assertFalse, shadowOf, PlaylistReference, MultiCallback, PlaylistLinkStore and ServiceHolder.